On the whole-box submission dialog, tapping submit before the package-size lookup has finished, or after it has failed, sends the literal text "null" as the package size and box count to the server. Separately, if the lookup returns a non-numeric value or a package size of zero, the screen crashes instead of reporting a problem. Submission should be refused with a clear message until both values are known, and bad lookup data should show an error rather than crash.

Right now the click handler only checks `is_click` before starting the `submit` thread. That thread joins `ActivityUtil.userName`, `TtTaskId`, `PackageNum` and `BoxNum` with commas. If either size is still null, string concatenation puts "null" into the params, and the server gets garbage. I'll add a branch after the `is_click` check. When `PackageNum` or `BoxNum` is null, it shows a short toast ("包装数未获取,请稍后重试!") and does not set `is_click` or start the thread. Guarding at the click is simpler than validating inside the worker thread, which would need a round trip through the handler to report back. Once the guard is in, the comment in `submit` about sending "null" becomes wrong, so I'll reword it.

In the lookup handler, the code parses `x1` (from the JSON) and `y1` (read back from `aw_33`) with `Integer.parseInt` and divides to get the box count. Only `JSONException` is caught. Non-numeric text throws `NumberFormatException`, and a zero package size probably throws `ArithmeticException` in the division; either one escapes and kills the UI thread. I'll add a multi-catch for those two that shows a generic toast, and fix the comment there too. I still need to check whether `PackageNum`/`BoxNum` are assigned before the parse. If they are, a failed parse could leave one of them set, and the new null guard wouldn't fully protect submission. A test should cover three cases: tapping submit with null sizes shows the toast and makes no request; a non-numeric quantity shows "android异常"; a zero package size doesn't crash.